The consent banner and notification composables need a few Compose helpers that ComposeUtils does not provide yet. Without them, the consent screen cannot be built. That screen is the one the settings' privacy item opens. The helpers needed are an update to the composite key hash, horizontal and vertical padding taking a defaults mask, and a remembered interaction source for clickable elements.

Today ComposeUtils gives composer-form code a handful of static forwarders, padding among them, but nothing for the new consent UI. That UI draws the banner, the state screens and the notification layout, and it uses ripple clickables. Those clickables need a MutableInteractionSource held in the composer's slot. The UI also needs per-axis padding, and it needs to set the composite key hash when it emits a layout node. I follow the object's existing pattern of @JvmStatic one-line forwarders. updateCompositeKeyHash goes through to setKeyHash, and horizontalPadding goes through to ModifierSize.padding with the defaults mask. This keeps call sites uniform rather than reaching into Compose internals at each use.

createInteractionSource assumes the caller has already seen an empty slot. Because of that, it only builds the source and stores it with updateRememberedValue. It does not check the slot itself. I should confirm that every caller follows the rememberedValue-is-Empty check, because a second write would replace the source on each recomposition. A test should check that the same interaction source survives recomposition. It should also check that the padding is applied on the right axes.